The list screens set up their adapters inconsistently. Each one passes a different object (an empty state, a load-more footer, a generic config) through an unclearly named adapter call, imported from scattered packages. All lists should share one clear item-animation setup so they behave alike and read plainly.

In VoteListFragment the adapter is built, its click handler is wired to navigate to the group detail, and then `adapter.T0(EmptyState())` is called with an `EmptyState` imported from `app.client.common.state`. NoticeFragment, GossipFragment, PrideFenFragment, PugFragment, DeliveryFragment, FavoritesFragment and CompanyFollowFragment make the same `T0` call. Each one passes a different class: `EmptyState` from three different packages, `LoadMoreFooterView`, `LoadMoreView` or `AdapterConfig`. The name `T0` says nothing about what it configures. Since every screen feeds it at the same point, it is probably the adapter's item-animation slot. That means the class names describe the wrong thing, and the screens may animate differently.

I will introduce one shared `ItemAnimationConfig` in `app.state` and assign it through the adapter's named `adapterAnimation` property in every fragment. I prefer that to keeping `T0` and picking one of the existing classes, because the property states its purpose. In VoteListFragment the only changes are the import and that one assignment. The click handling, `this.adapter` and the item decoration stay untouched. Before deleting the old `EmptyState` classes I still need to check whether anything else uses them. A test should pin down that the adapter's `adapterAnimation` is an `ItemAnimationConfig` once the view is created.